On the running-trip details screen and the other trip and vehicle map screens, picking a map type from the popup menu before the map has loaded crashes the app. The menu should do nothing until the map is ready. The markers these screens place should also be trackable, so that stale ones can be removed later rather than piling up.

Right now the PopupMenu listener's onMenuItemClick switches on the item id and calls mMap.setMapType straight away. mMap is only assigned once the map is ready, so a quick tap on the menu dereferences null. The simplest fix is a null check at the top of the listener that returns false, reporting the click as unhandled. I prefer that to disabling the menu button until onMapReady, because the same guard fits every screen that shares this pattern: ClosedTripDetailsActivity, RunningTripActivity, DisconnectedVehicleDetailsActivity and VehicleRegisterAllTripDetailsActivity.

Separately, the marker from mMap.addMarker is tagged and then kept nowhere. I'll add it to markersToClear straight after setTag. In RunningTripActivity the chained addMarker(...).setTag call has to be split so the Marker can be held. I still need to confirm where markersToClear is declared and when it gets emptied, probably on a redraw or in teardown. A test should tap each menu item before the map is ready and expect no crash, and check that each added marker is recorded.